On DocumentNode, the value the code reads as the row's "size" is really the row's line number. It keys the image cache, drives hasRow/hasRowId, picks out the first-line row that gets the record label, and is written out, looked up and compared all over the codebase. Because it is called a size, readers keep misreading what these checks and cache keys mean. I want the accessor and every caller, including comments and docs, to say "line number", so the code states what it does. Behaviour must not change.

In TextRow, getSize() on a DocumentNode does several jobs. It is the key for the five-entry LruCache of decoded images. hasRow and hasRowId compare against it. In the labelling pass, a node only gets recordLabel appended when getSize() == 1. Callers elsewhere use the same value in other ways. DocumentWorkspace passes it straight to setLineNumber. DocumentTextLoader keys pending rows by it. RecordWriter writes it as a short. Lookups and range reads take it as an identifier. None of this is a magnitude, so the name "size" misleads, and comments such as "keyed by row size value" pass the confusion on.

I'll rename the accessor and mutator on DocumentNode to getLineNumber and setLineNumber, then update every call site and comment in the same change. Keeping getSize as a deprecated alias is possible, but the name itself is the problem, so a full rename is cleaner. This is a mechanical rename. The conditions stay the same, including the == 1 check in TextRow and PipeSource. The negation in DocumentStore, which forces text rows to a negative value, also stays as it is. That is why negative IDs can still reach the image cache.

Other files need the same edit. Some comments elsewhere still say "size" and should probably be reworded. Methods such as findBySize on the handler keep their names for now and still need a look. Tests should show that nothing changed in practice. hasRowId must still match by the same value. The image cache must still be hit for the same row. The label must be appended only once, to line 1. Serialized output from RecordWriter must be byte-identical.